The MIDlet's pause/resume handling relies on GameCanvas state known only as setFlag, isFlagOne and isFlagTwo, so nobody can tell what it means. I want these states named for what they do, paused and ignore-hide, so code and tests can drive and check pause and resume readably.

Right now MainMidlet calls GameCanvas.setFlag(z), where z is true when its canvas is not a GameCanvas, just before display.setCurrent and canvas.start. Later, when the current displayable is a GameCanvas and the canvas is non-null, it calls showNotify if isFlagOne() or isFlagTwo() holds. From how these are used, the first flag appears to be "the game is paused" and the second "ignore the next hide while a screen switch or similar is under way". The logic works, but the names hide it. So I rename them to isPaused, isIgnoreHide and setIgnoreHide without touching any condition, and the behaviour stays the same.

The same pass renames GameCanvas's other entry points, such as changeScreen/setScreen to setScene and openLink to exit, so every caller in the screens needs updating along with GameCanvas itself. A test should pin the pause path. After the host pauses, the scene is RestoreScene and isPaused is true, and a key press does nothing. After the host resumes, isPaused is false. Only the left soft key then returns to the menu, with its selection unchanged.